A scrolling flex container never tells scripts when its content reaches the end or returns to the beginning, so "reach end" and "reach beginning" handlers do not fire. They should each fire once on arrival at that edge. The view should also report its real scrollable extent.

Today TwoWayScrollView works out its scroll limits in rangeX and rangeY, but both are private. The scrolling view inside FlexContainer2 probably extends it, so its scroll-change hook cannot compare the new offset with the limit. The view also keeps View's default scroll range, which is probably just its own size. That would make canScrollVertically and canScrollHorizontally say there is nothing to scroll and leave scrollbars wrong. I'll make both helpers package-visible. I'll override computeHorizontalScrollRange and computeVerticalScrollRange to return the size plus rangeX or rangeY, so the range exceeds the extent by the scroll limit. I'd rather reuse these helpers than recompute child size minus padding in the container, where the two could drift apart.

In the container, only the axis given by scrollMode counts. An event fires only when the offset actually changes, so it comes once on arrival, not on every frame at the edge. Each event also needs its enabled flag. The end is checked first, so when the range is zero an arrival at offset 0 fires onReachEnd, not onReachBeginning. A Robolectric test should drag a list to its bottom and back with recorder handlers. It should assert that onReachEnd, then onReachBeginning, are each recorded exactly once.